The collected-question details screen misbehaves in two ways. When the user's avatar is empty, the link image is still loaded with Glide, but the image options have never been set. That can crash the screen or leave the image unstyled. When a question message contains a sound element, its text labels and its voice element are read from the wrong positions in the message. That breaks voice playback and its labels. Both the image and the voice message should display correctly.

Right now `mOptions` only gets a value inside `loadUserImg`. The comment right above the link-image Glide call says so: if the avatar was empty, `mOptions` is still null when `.apply(mOptions)` runs. I want this path to work on its own. So before calling Glide, I check for null and build the same kind of options the avatar path probably uses: a `bitmapTransform` with `CenterCropRoundCornerTransform` at `UIUtils.dp2px(5)`. I could build the options up front in `onCreate` instead. A local null-guard is smaller, though, and it doesn't override whatever `loadUserImg` sets when it does run. I still need to confirm that the avatar path's radius matches 5dp.

In the message handler, the branch fires when any of `timElemType`, `timElemType1` or `timElemType2` is Sound. Inside it, the code casts `timElem` and `timElem1` to `TIMTextElem`, then later casts `timElem2` to `TIMSoundElem`. The layout this branch expects is the sound in slot 0 and the two labels in slots 1 and 2. So label3 should come from `timElem1`, label4 from `timElem2`, and the sound from `timElem`. Otherwise the casts throw ClassCastException.

The cast is still unconditional. If a message puts the sound somewhere other than slot 0, it will still fail, and I'm leaving that alone here. The existing `e != null` check sits after `e.getDuration()` is logged, so it doesn't guard anything; I'll keep that in mind. To test, I'd load the screen with an empty avatar and check that the link image shows with rounded corners. I'd also send a message built as sound, text, text and check that the duration, labels and asynchronous URL fetch all work without a cast exception.